In both the inbox and sent box, a message body converted for the Sinhala legacy font should look a quarter larger than a plain message. On high-density screens it comes out much bigger than that, so converted messages render oversized. The size should be a quarter larger on every screen density, and the tests should prove it at a non-baseline density.

In inbox and sentbox, when a body is converted with unitojgd, the button grows its text with setTextSize(getTextSize() + getTextSize()/4). getTextSize() returns pixels, but the one-argument setTextSize treats its value as scaled pixels. So at any density above the baseline the size is scaled up again: at xhdpi the "quarter larger" body ends up far larger than 1.25 times. The fix is to pass TypedValue.COMPLEX_UNIT_PX so the value round-trips in the same unit. The other option is converting pixels back to sp by dividing by the scaled density, but that adds arithmetic and depends on the font scale. Passing pixels is direct.

Both activities walk a Cursor and never close it, so I'll close it after the loop in each: in inbox after the cap or end is reached and before dialog.dismiss(), and in sentbox after its loop. For the tests, I'll run the Inbox and Sentbox list tests under an xhdpi qualifier so the unit mismatch would actually show up. I'll add a shared helper in InboxTest that asserts the converted view's text size equals the plain view's times 1.25 within a small tolerance, and call it from both tests.